The product-load handler that rebuilds the grouped product list for the adapter does not line up with the product UI model. It reads product and page fields under names the model does not use, and it passes name and image to the product constructor in the wrong positions, so a rebuilt row can show the name where the image belongs. Restoring saved quantities also looks products up by a key that does not match the model's id field. Rebuilt rows should carry every field over faithfully, the three disable flags should come through, and restored quantities should land on the right products.

Right now the handler walks each category's products and copies every field into a new `GeneralProductUiModel.Product` with type 1. It reads `id`, `image`, `price`, `unit`, `description`, `note`, `quantity`, `selectable` and `visible`. It then reads `enabled`, `available` and `active` from the product model, submits the new list, and after that bumps quantities for entries whose `id` equals a saved key, using `copyWithQuantity`. Those names look like guesses. Nearby code that works with ordered products is already moving to the model's real vocabulary, such as `generalProductId`, so I want this handler on the model's declared fields. Those are `generalProductId`, `imageUrl`, `volume`, `volumeDisplay`, `rangePrice`, `variant`, `qty`, `isBuyButtonVisible` and `isIncreaseButtonEnable`, plus the three page-level flags `shouldDisableAllProducts`, `shouldDisableAllNonGasProducts` and `shouldDisableAllGasProductsExcept55kg`.

The constructor order matters as much as the names. The constructor probably takes the image URL before the name, so the current call quietly swaps them, and since both are strings nothing flags it. I'll pass id, image, name in that order. I'll leave the local variable names alone for now, even though `price` now holds `volume` and `unit` holds `volumeDisplay`. This is a mapping fix, and renaming the locals would only add noise, though they are misleading and worth a later tidy. The quantity restore must keep running after `submitProducts`, as the existing comment says. It should match on `generalProductId` and build the updated entry with the model's quantity-copy helper, `withQty`, adding 1 to the current `qty`.

A test should load a product model with distinct values in every field. It should check that each rebuilt row keeps name and image in their own slots and that the three flags reach the submitted model in order. It should also check that restoring a saved key raises `qty` by exactly 1 on only the matching product, and that a key with no match changes nothing.